The purchase outcome screen loses its data when the activity is recreated, for example on rotation. The approved or declined result, service, recipient and reason text (token, units) should survive recreation and show again. Without it, a customer can lose the electricity token shown on the receipt.

Right now StatusFragment keeps its StatusObject in a lateinit field that getInstance sets right after construction. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. Nothing sets that field, so onCreateView reading status would probably throw because the lateinit is uninitialized. Fields set on a fresh instance don't survive. The arguments bundle is restored. So getInstance should put the StatusObject into arguments as a Serializable under a private key. The property can then become a lazy read from arguments. This keeps the call sites unchanged and avoids a custom onSaveInstanceState. StatusObject must actually be Serializable, which the cast assumes and I still need to confirm. Everything it holds must be serializable too.

The test should recreate the activity after a successful payment. In the electricity test I keep the ActivityController so I can call recreate(), idle the main looper, and assert that status_reason still shows the same reason text.